The cache that holds preloaded ad content for interstitials is named CallbackCache. The name suggests it stores callbacks, but it stores an ad together with its prepared WebView under an ad key. Rename it so the name says what it holds, and keep its behaviour the same.

In MraidActivity, once the timeout message is armed on timeoutHandler, the code registers the ad and its WebView under adKey through CallbackCache.put(adKey, ad, webView). That is a cache of preloaded views keyed by ad, not a store of callbacks, so the current name misleads anyone reading the flow. I am renaming the class to PreloadedViewCache and leaving its put signature and semantics alone. This is a pure rename, so the import and the call site here change and nothing else in this file does. The ordering stays put: registration still happens only after the timeout is armed, as the comment notes.

I considered adding a thin alias that keeps the old name, but a clean rename across every user of the class is simpler and avoids two names for one thing. The class itself and any other callers in ads.core or elsewhere still need a look so that every reference moves together. There is no behavioural change to test. Existing tests should compile and pass against the new name, and ideally one confirms that an entry put under adKey can be retrieved afterwards.